Our repositories call `insertWithOnConflict` with a bare `5` as the conflict algorithm. A comment next to each call explains it means "replace on conflict", but in some places the comment is missing or sits inline. A reader has to trust the comment or look up Android's constants to know what the call does, and the number and comment can drift apart. Every such call should state its replace behaviour in the code itself, with no change in behaviour.

In the calendar repository, `insertCalendarDetailData` writes into `calendars_` with conflict algorithm `5`, and there is a comment saying this means replace. `insertCalendarShareData` writes into `calendars_share_` with the same `5` and no comment. A third method also writes into `calendars_`, using the object's own `refreshTime`, with the same `5`. The same pattern shows up across many other repositories and DAOs, in both Java and Kotlin. RobotRepository passes `5` to `updateWithOnConflict` as well. The number only has meaning through the comments around it. Android defines `SQLiteDatabase.CONFLICT_REPLACE` as 5, so using the named constant keeps behaviour the same and makes each call document itself.

I don't want to add a shared constant of our own, because the framework already provides one. Once the name is in the call, the explanatory comments add nothing, so I'll remove them. I'll keep the comments that say something else, such as the refresh_time and shares-table note, and the remark about `-1` on failure. In Java files `SQLiteDatabase` is probably already imported because the code declares variables of that type. In Kotlin files that only use `writableDatabase`, I need to add the `android.database.sqlite.SQLiteDatabase` import. A test gains little here beyond confirming that repeated inserts with the same key still replace the existing row rather than fail.